When there are more blood-pressure records in the cloud than one page holds, the cloud sync only brings down part of them. Sync should keep fetching page by page until every record for the device is stored locally. That way a full history survives a reinstall or a new phone.

This test class already checks single uploads and downloads, such as the ECG round trip that compares file contents. Nothing yet checks a sync whose data spans more than one page. The blood-pressure download path, BloPrs.getBloPrsDataForCloud, probably requests one page and stops, or does not move its cursor forward. Any account with a large history would then quietly end up with a partial local copy. I do not know the exact page size from here, so I use 150 samples, which is likely above it. The samples sit a minute apart, starting one day before today's start, so none of them fall on the same timestamp.

The test uploads the 150 readings through data.uploadBloPre and checks that the result is 1. It then triggers the sync with a null callback and waits until BloPrsInfoControl holds exactly 150 rows for the IMEI. Asserting an exact count pins down two things: no page is dropped, and no overlapping page is stored twice. If the page loop in the sync code needs fixing, that fix goes in the same change.